Items in the "my latest topics" list cannot record whether they are selected. They also cannot hold the author's name, id and avatar, or the like and comment counts. Each item should carry this state, starting unselected and blank, so the list can support selection and later show who posted a topic and how it is doing.

The topic item model has a picture URL that defaults to an empty string, an ad-view flag that defaults to false, and the id, type, content and release-time fields. It has no selection flag and no user or engagement fields. I am adding a checked boolean that starts false, plus userName, likeCount, commentCount, userId and userAvatar, each starting as an empty string with a setter. This follows the existing convention, so none of them starts as null. Counts stay strings, like the other display fields. I am not reusing isAdView for selection, because it means something else.

In MyLatesTopicstListsActivity, the loop that builds items from collection records currently sets the ad flag to false explicitly. That is already the default, so I can replace that call with setChecked(false) without changing behaviour. I will also blank the new fields there, since the collection record only supplies id, type, content and date. The recognition result model needs the same selection flag, set false when results are parsed and on the fallback row. I am adding only setters for now, so whatever later reads these values still needs a look. A test should confirm that the topic list still loads and renders its rows as before.